The glow layer's render override in the bison renderer names its last two float parameters partialTicks and ageInTicks. That misdescribes what the layer receives, and the other glow renderers use other wrong names. These names should match what the values actually are, across all of them.

The anonymous RenderLayer in BisonRenderer overrides render and takes a LivingEntityRenderState along with two floats, which it calls partialTicks and ageInTicks. The body never reads either float. It gets an eyes buffer for the glow texture and draws the parent model a second time. The names are wrong for what the override receives, since the values are the yaw and pitch rotations, so I am renaming them to yRot and xRot. That is a naming-only change. Behaviour, the override's types and its link to the superclass all stay the same.

The same drift shows up in the sibling renderers. Flea, DronePod, Hammerhead and BisonDronePod also use partialTicks/ageInTicks. TalonDronePod and Strider use limbSwing/limbSwingAmount. I am renaming all of them together so the layers read the same way. BisonDronePod's scale parameter is named livingEntity even though it is a render state, so it becomes state. No test is needed beyond confirming that everything still compiles and the glow still renders.